The live video wallpaper may mishandle a volume-change broadcast that arrives after its surface has been destroyed. That can touch a media player that has been torn down or is stale. A late broadcast should simply be ignored. Nothing should crash or act on a released player.

The engine of VideoLiveWallpaper probably sets up its MediaPlayer in onSurfaceCreated and releases it in onSurfaceDestroyed. It also listens for the volume broadcast that VideoWallPaperService.setVolume sends. If the receiver stays registered, or does not check whether a player still exists, then a broadcast that arrives after the surface is gone would call setVolume on a released or null player. I still need to look at where the receiver is registered and unregistered in the engine. The fix is to guard against that state, either by unregistering on surface destroy or by null-checking the player. I will only add a regression test here and keep the production code as it is.

The test builds the service with a short clip registered in ShadowMediaPlayer. It creates the engine, then creates and destroys a surface. Next it fires setVolume(true) and idles the main looper. The case it must pin down is that dispatching this late broadcast throws nothing. It has no assertion beyond finishing cleanly, because there is no live player left to inspect. I use a separate clip name, lw2.mp4, so it does not collide with the earlier test.